The running-trace video screen's binding class lacks fields for four text views that the layout now carries: the month/day label, the distance, the calories and the average pace. Screen code cannot reach those views through the binding, so it cannot fill in the run summary. Each of the four needs a typed, non-null handle on the binding.

Today ActivityVideoRunningTraceBinding exposes views such as mapViewLayout, nbvNavbar and sportsUnitLabel. Each is stored as a public final @NonNull field and assigned from a positional constructor argument. There is nothing for the new summary text views, so the screen has no typed way to get at them. I'm adding four public final @NonNull android.widget.TextView fields: tvAvgPace, tvCalories, tvDistance and tvMonthDay. They go on the end of the constructor after usageTimeText and are assigned right after the super call. This matches the pattern other binding classes use for their newly added views, such as tvDate and tvTextCount.

The Javadoc already warns about the risk here. Parameters are positional and must match the casts in ActivityVideoRunningTraceBindingImpl. All four new ones are TextView, so a wrong order still compiles and quietly wires the wrong view. The Impl constructor probably has to pass them in exactly this order, and that still needs a look, along with any other callers. A test should inflate the layout and assert that each field resolves to the view with the matching id, for example by checking that getId() on tvDistance returns R.id.tv_distance.